On the employment history screen, adding, updating or deleting an entry while offline shows the retry dialog, but tapping retry after the connection returns does not resend anything. It only rechecks the network and shows the progress indicator, so the save or delete the user asked for never reaches the server and the screen waits for a result that never comes. Retry should actually resend the same add, update or delete request once the connection is back. The other screens that use the same offline retry flow need the same fix.

Right now each action here calls the ViewModel directly: `updateEmploymentHistory`, `addEmploymentHistory`, or `deleteEmploymentHistory` from the confirm dialog's yes button. It then calls `loadApis(Unit)`. `loadApis` checks `isNetworkAvailable()` and either shows progress or opens the retry dialog, which calls `loadApis(callFunction)` again. Because the parameter is just `Unit`, a retry only repeats the network check. It has no way to resend the request, and the doc comment even describes it as carrying no data.

The cause is that the request lives outside the thing being retried. I'll change the parameter to `() -> Unit` and have `loadApis` invoke it before the network check. Then the retry path, which already passes `callFunction` back in, resends the same request with the same captured arguments: `historyId`, `companyName`, the `isCurrentlyWorking`-derived end date and flag, `workType`, `description`. Each call site wraps its ViewModel call in a lambda instead of calling it beforehand. I prefer this to storing the request in a separate retry field, because the retry dialog already forwards `callFunction`. Once that value is the request itself, nothing else needs wiring.

Calling the lambda first keeps today's order, where the request is issued whether or not the check passes. It also means every retry tap while still offline issues the request again. I'll update the doc comment to say the request is sent and re-sent. The other activities with the same `loadApis(Unit)` pattern (education, expert details, job creation) need the same signature change at each call site, while job apply keeps its request in `onNetworkRetry`. A test should check three things. Add, update and delete each reach the ViewModel exactly once on first submit when online, with progress shown. When offline, the retry dialog appears, and triggering retry calls the same ViewModel method again with the same arguments.